The private chat dialog calls its status-bar helper, the child fragment manager and ConstraintSet through short, unclear method names such as y0, q0, p, b, i, g1, o and R. These do not match the public APIs of those libraries, so the file is hard to read and review, and probably does not build against them as published. I want the dialog written against the libraries' real, documented calls, with the same behaviour: same bar styling, fragment navigation, back-stack handling and guideline animation. It should also not crash if an expected view is missing from the layout.

In its setup, PrivateChatDialog sets the window dim to zero and applies the bottom animation. It then styles the system bars through ImmersionBar using calls named y0, q0, r0 and F. It wires the container so a tap on it dismisses the dialog, and swallows taps on fragmentContainer. Finally it pushes the message fragment with childFragmentManager.p().setCustomAnimations(...).b(...).addToBackStack(...).i(). The chat and visitor fragments are shown the same way. onConnected and onReset call g1() on the fragment manager. The guideline animator builds a ConstraintSet with o and R, then calls i on it.

The trouble is entirely in naming. I can't tell from names like b or i what these calls do, and the libraries expose them under their proper names. From how they are used, the mapping is clear enough. The bar calls take a dialog fragment and a boolean, make the navigation and status bars transparent, and initialise. The transaction opens, adds into a container and commits. g1 pops the back stack. The ConstraintSet calls clone from the container, set a guideline percent and apply back to it. I still need to confirm that ImmersionBar really has a with overload taking this fragment plus a boolean. That the boolean means what the old call passed is probably right, but it needs checking.

I'm renaming each call one to one and not wrapping them in local helpers or extension functions. Aliases would only add another layer of names to learn and would hide which library call runs. A direct rename keeps behaviour identical: add stays add, not replace, and commit stays commit, not commitNow. Navigation, back-stack tags and animation order are untouched. popBackStack stays asynchronous, as the current call is expected to be.

I'm also making the two findViewById results null-safe. The container lookup becomes a safe apply, and the fragmentContainer click listener becomes a safe call, so a layout variant without those ids no longer throws. topGuideline already uses a nullable cast. The one thing to check is the declared type of containerLayout. If it is non-null, the assignment from a safe call won't compile and the property has to become nullable, with any other readers adjusted to match. The 空实现 placeholder listener stays. Its job is to consume taps so they never reach the container's dismiss listener.

Other dialogs have the same kind of problem. AudienceDialog is being moved to real names alongside this, including Color.Transparent and the renamed screen and MiniCardDialog parameters. Those are separate edits.

For testing, a compile check against the real libraries is the first gate. Beyond that, a test should pin down the following:
- Opening the dialog shows the message fragment with transparent bars and no dim.
- Tapping outside the fragment area dismisses the dialog, while tapping inside does not.
- Opening chat or visitor adds a back-stack entry with the expected tag.
- onConnected and onReset each pop exactly one entry.
- The animator moves the guideline to the computed percent.